The toolbar's public API has misspelled names: `hideALlIcons()` has a stray capital L, and the static `setTexthHashtag(...)` has an extra "h". Every activity that drives the toolbar has to call these awkward spellings, which makes them hard to find and easy to mistype. The methods should be renamed to their correct spellings, with behaviour unchanged.

In `WooToolbar`, `hideALlIcons()` clears every toolbar icon. The constructor calls it, and so do most activities before they apply the bits of an `ActionBarData` state, including `MainActivity`, `ExploreTabsActivity`, `SpotsActivity`, `FollowActivity` and others. `setTexthHashtag(text, hashtag)` writes text into the static `toolbar_search_hashtag` field; its second argument is unused. `MainActivity` calls it with an empty string when the close icon is shown, and `ExploreTabsActivity` calls it for a hashtag intent. I will rename both to `hideAllIcons` and `setTextHashtag` and update every call site and the javadoc that mentions them. I will not add deprecated aliases: these are in-app methods with no outside callers, so a clean rename is simpler. While I'm there, I'll fix the local variable `actionBarSarchText` in the toolbar's listeners.

Behaviour must stay exactly the same. The icon-hiding order in `setBarData` and in `MainActivity`'s title reset, the static hashtag view, and the ignored second parameter all stay as they are. The compiler will catch any call site that still uses an old name. I'll also grep layouts and any reflection or string references for the old names. Tests only need to confirm that the project builds and that toolbar state handling is unchanged.